The password change form's data binding class does not line up with how its view model exposes state. It treats the username, password, mail, repeat, focus and error fields as a project-specific observable type, and it maps its views through a project helper instead of the standard androidx data binding runtime. The form should observe the view model's lifecycle-aware live values directly, using the normal data binding runtime, so that typing, focus changes and validation errors keep flowing between the fields and the view model. Dirty-bit behaviour and the set of bound views must stay unchanged.

Right now `executeBindings` reads each view model field (`usernameErrorLive`, `usernameLive`, `passwordLive`, `mailLive`, `passwordErrorLive`, `focusedFieldLive`, `mailErrorLive`, `passwordRepeatErrorLive`, `passwordRepeatLive`) into a `DayFlow` local. It hands that local to `updateLiveDataRegistration` at slots 0 through 8, then pulls the value out with `getValue()`. `onFieldChange` casts the incoming object back to `DayFlow` per slot and ORs in the matching bit, from 0x1 up to 0x100. The constructor builds its view array with `BindingUtils.mapBindings(view, 14, null, VIEWS_WITH_IDS)`.

The mismatch is in the types. `updateLiveDataRegistration` is the data binding runtime's hook for lifecycle live data, and the view model fields it is fed are, I believe, plain `MutableLiveData`. I still want to confirm that on the view model. If they are, the `DayFlow` locals don't describe what is really there, and the cast in `onFieldChange` is wrong for whatever the runtime passes back. That means a `ClassCastException` the first time a field changes. The view-mapping helper has the same problem: it sits beside the runtime instead of being the runtime's own `mapBindings`.

My plan is to type every local and every cast as `MutableLiveData`. I'll also call `ViewDataBinding.mapBindings` with a null binding component as the first argument, keeping 14 slots and the same `VIEWS_WITH_IDS` table. I could use the broader `LiveData` type, since only `getValue()` is read here. But the fields are mutable live data and the cast only has to match what is registered, so `MutableLiveData` keeps the declared type and the runtime type the same. I'm not keeping a local wrapper type around, because that is exactly what caused the drift. The companion bindings for the home menu, the date/time sheet and producer search are getting the same treatment, so this class will match them.

Several things must stay exactly as they are. The slot index given to `updateLiveDataRegistration` has to keep matching the `case` in `onFieldChange` and its bit. Slot 0 pairs with 0x1, slot 4 with 0x10, slot 8 with 0x100. The masks 0x601 through 0x700, and the outer 0x7ff guard, stay as they are. When `vm` is null each local is null, registration with null clears the slot, and the string values stay null, so the error-visibility booleans come out false. `focusedField` still goes through `BindingUtils.toInt` with a possibly-null `Integer`. I need to check that this helper still exists after the migration and still tolerates null. The 14-slot array still has to cover the highest slot, 13.

There are knock-on changes. The new imports from androidx data binding, lifecycle and the Kotlin intrinsics class must resolve, and the build has to stop depending on `DayFlow` here. Any remaining uses of `BindingUtils` in this class need a look. The other binding classes and their view models need the same type alignment, or they will break in the same way.

A test should inflate the form with a view model and set each live value in turn. It should then check that only the matching view updates, which proves the slot-to-bit pairing for all nine slots. It should also check that error views appear when an error string is set and disappear when it is cleared. Swapping in a new view model must move the observation over, so the old model's changes no longer reach the views. Binding with a null view model must not crash.